The node production KPI query, CENMAN_EM_GET_KPI_5, adds up month by month the last reading of each KPI measure configured on a node. No automated check confirms that it picks up readings kept in the CENBDM_MEDICION_S table, so a regression there would go unnoticed until someone saw a wrong or empty production figure. We want a test that configures a node whose KPI measure has its only reading in that table and shows that the query returns exactly one row carrying that reading's value. This guards the MAN-20 KPI behaviour.

The existing MAN-20 tests in ManJobsTest cover the KPI job flow. That includes the computed values compared as strings like "4.0", and a request without a node being refused. None of them call the query system directly for CENMAN_EM_GET_KPI_5 against a measure whose readings live in CENBDM_MEDICION_S. The query probably gathers readings from several measurement tables. Which table it reads depends on the measure's period, so the S table path needs its own check.

I plan to build the smallest fixture that reaches that path, using ManLeftoversJobsTest.query to run raw SQL. The fixture has a group element in CENBDE_ELEMENTOS with type GRP under OCEN. It has a parametrization row with COD_PARAMETRO '127' that links node 9721001 to measure 9721011. It has a CENBDM_MEDIDAS row with COD_PERIODO 4, and a single CENBDM_MEDICION_S reading of 500 on 2026-01-30. I use unusual ids in the 972xxxx range and delete any leftovers first, so the test can be rerun. The partition column is filled through CENBDM_F_MESAGR applied to the date. This matches how the database expects it and avoids hardcoding a partition value. I am assuming that COD_PERIODO 4 is the period whose readings sit in the S table. The existing mapping in the query still needs a check to confirm that.

I considered going through the job-level path the other tests use. Calling CenManVerifications.callQuerySystem directly is the better choice because it isolates the query itself. The parameters are node, a date string "15012026" in the same month as the reading, parameter code "127" and element type "GRP". I take the connection from Pool under "dbcenman"/"test" and release it in a finally block, so a failed assertion does not leak it.

A few edge cases matter. The request date falls mid-month and the reading falls late in the same month, which tests the month grouping rather than an exact date match. There is only one reading, so "last reading" is the same as "only reading". A stronger test could add an earlier reading to show that the last one wins, but I keep this one narrow. The value may come back as a decimal with a scale, so I normalise it through BigDecimal.stripTrailingZeros().toPlainString() before comparing it to "500".

The test should pin down two things: exactly one row comes back, and column index 3 of that row holds 500. No production code needs to change for this, and only this test file changes.